This coroutine still imports the string decoder from an old package that the rest of the codebase is moving away from. It implements the coroutine lambda interface as a raw type. Its place-name check goes through an awkward default-argument helper. It should compile against the shared decoder and use typed, direct calls, with place-matching behaviour unchanged.

Today LoadPageCoroutine pulls StringDecoder from app.util.text.codec.strings. Sibling coroutines and loaders are switching to the single app.log.codec.StringDecoder, so this file must follow or it ends up tied to a package that is going away. I keep the NativeStringDecoder import as it is. The class also implements Function2 raw. I parameterize it as Function2<Object, Object, Object> to match the other SuspendLambda subclasses, which avoids raw-type warnings without changing dispatch.

The loop over PlaceInfo entries calls StringsKt.contains$default with a trailing mask argument. That routes through the default-argument bridge even though ignoreCase is already given explicitly as false. I call StringsKt.contains with the three arguments directly, so the check stays case-sensitive. The loop still sets matched and breaks on the first place name that contains poiInfo.getAddressName(). A test should cover exact-case containment (matched), a case-only difference (not matched), and an empty iterator leaving matched false.